The DI factory classes take positional parameters named provider, provider2 and so on. A reader cannot tell which argument fills which field without reading the assignments. Each parameter should carry the name of the field it fills. This should make the wiring readable and harder to get wrong.

In ImageLoaderFactory, the constructor takes an AppModule and a Provider called provider and stores the provider in contextProvider. The static create method passes its own provider straight through. The code works, but the parameter name says nothing. In the multi-argument factories such as PollingWorkerFactory, only position decides which of provider through provider6 ends up in contextProvider, networkApiProvider and the rest. A swapped argument at a call site would be hard to spot there.

I am renaming each parameter to match the field it is assigned to: contextProvider here, and the matching field names across the sibling factories. The same goes for the create parameters and the arguments they forward. I am not adding builders or wrapper types, because renaming is enough and leaves every signature's types and order as they are. Callers pass arguments by position, so they need no change. Behaviour stays the same, so the existing wiring tests should still pass. A check that each field receives the provider passed in the matching position is worth keeping.